MenuRenderer passes the text anchor to drawText as the bare number 20, and it does this in several places: the centred menu labels, the two-line bracketed labels, the settings rows whose labels end in "关闭", and the scrolling item list. Anyone reading the code has to know by heart that 20 means top-left in the MIDP anchor scheme. I want these calls to state their anchor in readable form, so the intent is plain and the code is easier to keep up. What gets drawn on screen must not change.

Every drawText call in MenuRenderer ends with the literal 20. That is the anchor argument. In MIDP, javax.microedition.lcdui.Graphics defines TOP as 16 and LEFT as 4, so 20 is exactly TOP | LEFT. The label positions are worked out by hand to match that anchor. The x offset centres the text by halving the gap between the row width and font.stringWidth of the label. The y offset centres it by halving the gap between the row height and fontHeight, or twice fontHeight for the bracketed two-line case. All of that arithmetic assumes the point given is the top-left corner of the text. A reader who does not know the anchor bits cannot easily see this.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so runtime behaviour is the same. I could instead switch to HCENTER and drop the manual width arithmetic. That would change layout, though. In the second line of a bracketed label, fontHeight is subtracted before halving, which shifts that line a little to the left, and a centred anchor would not keep that offset. So I keep the top-left anchor and leave every position formula as it is. A private constant in MenuRenderer would also work, but the Graphics names are the ones MIDP developers already know, and they need no new name.

To use them, the file needs an import of javax.microedition.lcdui.Graphics. The class has no imports today, and it reaches drawing only through methods on this.game such as drawText and setColor, so the import is new. I should check that no other class named Graphics could clash, and that drawText in GameCanvas really forwards this argument as an anchor to a real Graphics.drawString. That is what the value 20 strongly suggests, but I have not confirmed it. Other files may use the same magic number. Cleaning those up is outside this file.

Testing is simple, since nothing visible should change. The anchor values must still equal 20. A screenshot comparison of the main menu, a two-line bracketed label, a settings row, and a scrolled item list would confirm that the text positions are the same as before.